The favourites-changed notice, showUpdatePrompt, does not match the app's real panel. Today it is a plain alert with a title, a message and a single "understand" button. It never uses the settings it receives, and it offers only one choice. Users should instead see the app's own panel for this notice: the message with its three buttons. These are the first action, an acknowledgement recorded in the settings together with the first action, and the second action. Dismissing the notice should run the second action. The notice also belongs with the favourites code rather than beside the account log-in screen.

Right now this file holds two composables. ShowItemContent shows the log-in state for an e-mail address. showUpdatePrompt builds a material3 AlertDialog. Its title is favorite_update and its text is favorite_update_description_message. Its only confirm button, favorite_update_understand_message, calls onConfirm, and a dismiss request calls onDismiss. The AppSettings parameter is accepted but never read, so the acknowledgement path the real notice has is missing entirely. That is the gap: the arguments restart lambda 20 passes on (settings plus two actions) fit a richer panel than this dialog provides.

Rather than adding buttons to the AlertDialog and writing the settings logic by hand, I want to reuse the panel that already exists, StopActionsContent with variant 1. It takes the first action, the settings and the second action, and probably already handles the acknowledgement. I will host it inside a plain Dialog whose dismiss request runs the second action. The panel expects actions in the tree's own no-argument function type, whose naming is unclear, so each Function0 gets wrapped. I will remember each wrapper keyed on its action, so recomposition does not rebuild them needlessly but a new action still takes effect. The composable moves into the favourites package. This file then keeps only ShowItemContent, drops the AlertDialog, TextButton and AppSettings imports, and gets a header comment describing just the one composable and restart lambda 9.

DispatchLambda case 20 must call the new location instead of ComposeHelpersKt.showUpdatePrompt. Any other caller of the old entry point still needs a look. A test should pin down several things. Dispatching kind 20 shows the panel inside a dialog, and each of the three buttons runs its intended action, with the middle one also touching the settings. Dismissing runs the second action and not the first. ShowItemContent behaves as before: progress while logging in, the failure's message, and the screen closing once logged in.